Comparing or hashing an InstantUpdateInfo crashes with a NullPointerException whenever one of its string fields is unset. That happens, for example, when a server response omits md5 or httpsUrl, or an object is built with only some fields filled in. Putting such objects in sets or maps, or checking two of them for equality, should just work. Two objects with the same missing fields should be equal and hash the same. An object with a field set should never equal one where that field is null. The rule that beta and rollback are ignored in comparison must stay as it is.

Right now equals calls patchUrl.equals, size.equals and so on through md5 directly on the receiver's fields. hashCode seeds from patchUrl.hashCode() and folds in the others with a multiplier of 31. If a field is null on the receiver and every field compared before it matches, equals throws. hashCode throws on any null field. A null on the argument side only returns false, which is correct, but the result depends on which side is the receiver, so equality is not symmetric. The fields are all compared as Strings, and nothing guarantees they are populated. Serialized or partially built instances can easily carry nulls.

I could use java.util.Objects.equals and Objects.hashCode, but those need API 19 on Android. If this runs on older targets, that is a risk. Two small private static helpers cost almost nothing and avoid the question entirely: a null-tolerant string equality and a hash that maps null to 0. Mapping null to 0 matches what Objects.hashCode does, so the hash for fully populated objects stays the same as today. The helpers take String, which assumes every compared field is a String. The existing .equals calls compile either way, so I should confirm the field types before narrowing the signature.

I keep the field order and the 31-multiplier combination, and I still leave beta and rollback out of both methods so equals and hashCode stay consistent. The early part of equals, the identity and class checks, stays as it is. Tests should cover several cases: two instances with all fields null are equal and share a hash; null versus non-null on the same field is unequal in both directions; fully populated equal objects still hash to the same value as before; and objects differing only in beta or rollback remain equal.